In the thread list, the rows of one chat's thread run into those of the next, so nothing shows where one thread ends and the next begins. The first row of each thread should carry the author above it, and the last row should have a divider below it, so every thread reads as one block. The adapter also has to keep compiling against the current message view-holder and cursor-adapter API: the UI config fields, the gif and cursor setters, the bind arguments and the decoration adapter's home have all been renamed.

ThreadListAdapter binds each row to the chat's dependencies for that row's localId. It applies one shared MessageUiConfig and hands the row to cursorAdapter. Nothing at bind time tells a holder where it sits inside its thread, so a decoration drawing the list has no way to know which rows open or close a group. Alongside that, the adapter still uses the old API: MessageUiConfig flags like withSimpleAppearance and showAuthor, isGifsEnabled, setCursor, the old onBindViewHolder argument names, a showAuthors() call, and DecorationAdapter nested in TimelineItemDecoration. Those have to move to the current names: the isThreadHeader/showThreadOverlay/showAuthors set, gifsEnabled, the cursor property, the new bind parameters, and TimelineDecorations.DecorationAdapter.

For the grouping I want the adapter itself to mark each holder, since it already has the cursor positioned at the row while binding. A decoration could work this out on its own through DecorationAdapter, but that means reaching into the cursor again during layout, outside the bind that already has it. Instead, the adapter peeks one row back and one row forward. A row is first if there is no previous row or that row's chat id differs from localId, and last by the same test against the next row. The holder has two flags for this, isPinned and isEdited2. Their names are unclear for that purpose, so the comment has to carry the meaning for the decoration that reads them.

The edge cases matter. At position 0 the move to position − 1 fails, so the row counts as first. On the final row the forward move fails, so it counts as last. A thread of one row gets both flags. After peeking I must move the cursor back to position, because cursorAdapter.onBindViewHolder probably reads the current row and would otherwise bind a neighbour's message. The decoration that uses these flags has to be checked so that it reads them and does not work out the boundaries itself a second time.

A test should bind a cursor with two chats: one thread of three rows and one of a single row. It should check that only the outer rows of the first thread are flagged first and last, that the single row gets both flags, and that each holder shows its own message, which proves the cursor position is restored.